The flight-info request in the air-tickets module carries nothing today. Whatever flight is set, getFlight still gives back null, and getTarget and getTranCode also give null, so the request cannot reach the air-tickets backend. It should keep the flight it is given and report the proper target and transaction code.

Right now AirFlightInfoParams is a stub. setFlight throws its argument away and getFlight always returns null, even though the class already has a flight field. The two IAPIParams methods, getTarget and getTranCode, also return null, so whatever sends these params has no route and no transaction code. The sibling air-ticket params classes have the same stubs, and I am filling them in together in the same way.

I make the accessor a plain field read and write. For routing I take the values from TranCodes instead of writing string literals, because then every air-ticket params class points at the same TARGET_AIR_TICKETS target. AIR_FLIGHT_INFO_PARAMS is the code for this request. I still need to check that both constants exist in TranCodes with the right values. A test should set a flight and get the same object back, keep null as null, and confirm the target and tran code equal those constants.